The text watcher attached to the points input on the group jodi screen is named JodiSearchWatcher, but it does not search anything; it refreshes the selection summary. The misleading name makes the code harder to follow. Rename the watcher so its name says what it watches and which screen it serves.

In GroupJodiActivity, the pointsInput EditText gets a JodiSearchWatcher through addTextChangedListener. That class is a TextWatcher holding a GroupJodiActivity, and its own doc comment says it refreshes the selection summary whenever the watched text changes. Nothing in it searches. The name probably suggests a search box, when what it really watches is the points entry on this one screen. I want a name that says the watcher belongs to group jodi and to the points field. I'm keeping the class's behaviour the same and only renaming it, so nothing about the listener's behaviour changes.

Renaming the class and its constructor means this activity's import and its construction call change as well. I also need to search the project for any other reference to JodiSearchWatcher, for example other activities or listener wiring, because every one of them has to follow the rename. No new test is needed for the rename itself. The build breaking on any stale reference is the check, and the existing behaviour around typing points should stay as it is.